Video covers in the in-place video player come out blank. The server sends each cover address encoded, the same way the other screens receive it and decode it before sharing, but this view hands the raw value straight to the image loader, which cannot load it. The cover should show the real picture whether the server sends an encoded value or a plain address. Without it, every video shows an empty frame behind the play button, and users cannot tell what a video is before tapping it.

Right now the method that binds a video stops any playback, stores mVideoUrl and mGroup, and passes coverUrl unchanged to I90GlideModel.loadImage for mCoverIv. The server encodes this value: it is Base64 of the address after simpleCodec, keyed from the combined device id and the config's ck. That is how the sharing code on the screens probably treats it, so the loader gets a string that is not an address. The fix is to decode the cover in this view before loading it. A private helper inside the class keeps the change to this one file and leaves the callers as they are.

I reuse the same decoding pieces the screens use: SecurityUtils.getCommonDataSecretKey with VLUtils.getCombinedDeviceId and config.getCk(), then SecurityUtils.simpleCodec on the Base64-decoded bytes, and VLUtils.bytesToString as UTF-8. Some covers may still arrive as plain addresses. A real address contains "://" and a Base64 string never can, so that is a simple test to pass a cover through unchanged. An empty cover passes through the same way. So does a null result from getAppConfig(), since there is then no ck to build the key from.

A test should check three things. A plain address with a scheme reaches the loader unchanged. An empty cover, or a missing app config, also leaves the value unchanged. An encoded cover made for the current device id and ck decodes to the same address the sharing path gets. Nothing else in the file needs to change for this; the playback side keeps using mVideoUrl as before.